The tax modes screen's view contract no longer matches what its presenter needs. The screen has to show the chosen VAT and IRPF mode names and help text that depends on whether the company is a sole trader or a society. It also needs a progress indicator, and it must leave with an error when the configuration cannot be loaded.

Today IrpfVatView offers showIrpfEstimationModes and a showIrpfFields/hideIrpfFields pair. Both of its nested callbacks use a plain onSelected. It has no way to display the selected VAT or IRPF mode name, no help text per company type, no progress call of its own and no error that closes the screen. TaxModesPresenter, now driven from onSessionResume, calls showSoleTraderHelp or showSocietyHelp, showIrpfSection or hideIrpfSection, setVatName, setIrpfName, showVatModes and showErrorAndExit. Its VatModeCallback overrides onVatModeSelected. So the contract has to follow the presenter. I rename the picker, the section toggles and the callback methods, and I declare the missing setters and the help, progress and error calls. Separate names like onIrpfModeSelected and onVatModeSelected keep a view that implements both callbacks from relying on two onSelected overloads.

Load failures now go to showErrorAndExit, because the screen probably cannot work without its mode lists. Every class that implements IrpfVatView must be updated, and so must the IRPF picker path in pickIrpfMode. Presenter tests with a mocked view should check that an autonomo company gets the sole-trader help and the IRPF section, and that any other company gets the society help with the section hidden. They should also check that a failure ends in showErrorAndExit, and that picking a VAT mode sets the code, the id and the displayed name.